The record preview EQ view pager still uses helpers that the shared toolkit has moved away from. It reaches audio settings through an `instance` accessor on `AudioSettingsUtils`, and it imports a `DateFormatUtil` from a standalone `dateutil` package. Other parts of the project now treat `AudioSettingsUtils` as a directly callable object and keep date helpers in the core toolkit's date package. The pager should build against those APIs. Its behaviour must stay exactly as it is: which effects are offered, the default selection, and the seven-day "new" tag.

Today the pager goes through `AudioSettingsUtils.instance` in four places. It checks `isEffectAvailable` when deciding whether to show the new tag and again when marking an effect as shown. It also builds the EQ list from `getEQEffectList()` and reads the stored JSON from `getShowStatusSource()`. The new-tag expiry calls `DateFormatUtil.hasElapsed` with the first-show time, defaulting to 0, and a window of 7 × 24 × 3600 × 1000 ms. The tag shows while that interval has not passed. The surrounding changes in the project move these helpers, so this file is left pointing at an accessor and a package that no longer match.

For audio settings, I'll call the methods straight on `AudioSettingsUtils`. That assumes it is now a Kotlin `object`, or exposes these as companion members; I still need to confirm that before relying on it. The method names and arguments stay the same, so the call sites only lose the `.instance` hop.

For dates, I could rename every use to the new `DateFormatter` type. I prefer an import alias, `DateFormatter as DateFormatUtil`, which keeps the call site readable and the change local. The method itself is different, though: `hasElapsed` becomes `isIntervalPassed`. I need to check that it takes the same argument order (start time, then interval in milliseconds). I also need to check that it returns true once the interval is over, with the same boundary handling, so the negation keeps the tag visible for the first seven days only. A first-show time of 0 should still count as long passed. If the comparison flips between strict and inclusive at exactly seven days, that is a small edge to note.

Anything else still calling `AudioSettingsUtils.instance` or importing `dateutil.DateFormatUtil` probably needs the same treatment, and the project has to compile as a whole. A test should pin several behaviours. An effect that isn't available never gets the new tag. A first-show time just under seven days ago keeps the tag, and one just over drops it. A missing first-show time counts as expired. The pager's page list still reflects `getEQEffectList()` in order, with the default EQ selected.